The notification helper copies its `smallicon` and `id` parameters into local variables that add nothing, and similar throwaway variables and redundant casts sit in nearby code. The helper should read plainly, with the notification built and posted exactly as before.

In the Notifier method, `icon` is a copy of `smallicon` and `id_1` is a copy of `id`. Neither is reassigned before use: `icon` feeds `setSmallIcon`, and `id_1` goes to `mgr.notify` in both the channel branch and the lower-Android branch. The copies only add noise. The fix is to pass the parameters straight through. Because the same `id` is still posted in both branches, a second post with the same id still replaces the earlier notification. The icon, ongoing flag, content intent and text stay as they are.

The same cleanup applies elsewhere. I drop the second `(float)` cast where one operand is already a float, and I remove unused bitmap fields and temporaries in the EffectTask classes and MenuScreen, along with the then-unused Bitmap import. Nothing here changes behaviour. A test should confirm that the notification posts with the given id and icon on both sides of the Android version check.